In the match soda child item, the row's content (the index, the amount and whatever sits between them) does not lay out as a horizontal row with even gaps. The values crowd or stack on each other, which makes the transaction rows hard to scan. The item should show them side by side with consistent spacing.

In MatchSodaChildItem, the content lambda passed to the surrounding container emits several Text composables directly: one for "$index", one for "${transaction.amount}", and probably another in between. Nothing arranges them. So how they appear depends on whatever layout the container's content slot uses, which I still need to look at. If that slot is a Box or has no row semantics, the texts overlap or stack, and the gaps between them are uncontrolled.

The simplest fix stays local: wrap the lambda body in a Row with horizontalArrangement = Arrangement.spacedBy(12.dp). That needs the Row and Arrangement imports. I prefer this to changing the shared container, because other callers may depend on its current content behaviour. The header content and the alpha and colour handling stay as they are. Each Text still applies contentColor with itemAlpha. A UI test or preview should check that the index and amount sit side by side with a 12.dp gap, including when the amount string is long.